On the location-disabled wizard screen, the Continue and Cancel buttons need to work: Continue should open the system location settings and Cancel should back out. When location is still off, the screen should stay put instead of navigating again. It has to follow the exception types the rest of the permission flow now uses.

Right now `onContinueButtonClick` and `onCancelButtonClick` carry a bare `@OnClick` with no view id. Butter Knife has nothing to bind them to, so the handlers are probably never wired to `continue_button_fl` and `cancel_button_fl`. `handleError` also tests for `LocationDisabledException` from the logging package. The base `PermissionFragment` now signals a location-off error with `DataException`. If this override kept the old class, that error would fall through to the base handler, which picks another wizard screen for it. This screen is supposed to absorb that error itself, so the check has to change.

I'll give both annotations explicit ids, matching `LocationPermissionFragment` and `LocationForbiddenFragment`. I'll switch the import and the `instanceof` check to `DataException`, so this screen agrees with the base mapping rather than inventing its own. One thing to keep in mind: `DataException` may be broader than "location disabled", so other data errors would be silently swallowed here too. That still needs a look. The null-context guard before `sendToRemote` stays as it is.

Tests should check three things. Tapping Continue starts `ACTION_LOCATION_SOURCE_SETTINGS`. Tapping Cancel calls `onBackPressed`. Passing a `DataException` to `handleError` produces no navigation.